Several code comments give worked examples that assume a 1280-wide, 720-tall screen. Readers who compare them with the 720-by-1280 dimensions now expected are misled. The examples, including the pack-button one in ViewGunAndGadgetSelect, should use 720 wide by 1280 tall, with the numbers recomputed.

In ViewGunAndGadgetSelect, the pack buttons are laid out by calling SidePacksManager.buildPackButtons with (int)(GameManager.screenWidth * 0.10f) and (int)(GameManager.screenHeight * 0.75f). The comment above that call still says 1280 and 720 give 128 and 540, so the sizes are in the wrong order. I only need to fix the comment; the calculation itself is correct. With a width of 720 and a height of 1280, the values are 72 and 960. Both products are whole numbers, so the int cast does not truncate anything that would change the example.

I could drop the detail entirely, as I am doing in a couple of other places where the comment only restated the obvious. Here, though, the two percentages are not self-evident, and a concrete pair helps anyone checking button placement, so I keep the example and correct it. The same orientation fix belongs in the other files that quote examples, such as ViewCredits, ScreenCharSelect and ViewLevelSelectDebug. Nothing behavioural changes, so there is no test to add.